The backup screen tests never check that a file that isn't a moneta backup gets refused when chosen from Restore. We want a test where the user picks such a file and sees the message "Это не резервная копия moneta. Данные не изменены." so the data-safety promise is pinned down. The rule chain should also stop wrapping the app in the separate fresh-Koin rule, like the other screen tests.

BackupTest today builds its rules as Host, then FreshKoin, then the compose rule for MainActivity. It imports FreshKoin from the sync feature package. The other screen tests (accounts, categories, update) are all moving to just Host around the app. So I take FreshKoin out of the chain here and drop its import to stay consistent. Whatever Koin reset it did probably now happens elsewhere, maybe in Host, and I still need to check that so tests don't share state. Nothing else in this file depended on it.

The missing coverage is the unhappy path of restore. I write a plain text file into the activity's cache dir whose content starts with the SQLite header text ("SQLite format 3? no"), so the check can't rely on a loose prefix match. Then I open "Ещё", scroll to and tap "Восстановить", answer the picker with the existing pick helper, and wait for the refusal text with waitForText. Ideally the test would also assert that the existing data is untouched, but the visible message "Данные не изменены." is the minimum to pin down.